GroupAdapter and GroupItemView are hard to read and maintain. Their parameters and locals carry generic names such as paramInt, paramView, paramConversation and localUserInfo, which say nothing about their role. GroupItemView also passes raw integers like 0 and 8 to setVisibility, so a reader has to remember which visibility they mean. The goal is for the names to describe what each value is (a position, a recycled view, a group, a user) and for the visibility calls to read as intended. The behavior of the conversation list must stay exactly the same, so the cleanup carries no risk.

At present GroupAdapter holds a Conversation and its user list. getUser casts an element of users to UserInfo. getEntry builds a fresh UserEntries from that user and group.getMessages. getItemId returns the position. getView reuses a convertView when one is given and otherwise inflates a new GroupItemView, then calls bindGroupItem. The logic is sound; the problem is the naming. Every argument is paramSomething and every local is localSomething. In GroupItemView, setVisibility(0) and setVisibility(8) hide the fact that these are VISIBLE and GONE.

I plan a pure rename. The constructor and setGroup will take group and context, matching the fields they assign. getUser, getEntry, getItem and getItemId will take position. getView will use position, convertView and parent, the names BaseAdapter readers expect. The locals become user and view. In GroupItemView, the constructor takes context, bindGroupItem takes group and user, the label string becomes label, the latest message becomes latest, and the spannable becomes content. I'll drop the temporary TextView alias and call this.nameView.setText directly. I'll replace the literal visibility values with View.VISIBLE and View.GONE, which needs an import of android.view.View. Because these constants are the same values as the old literals, behavior does not change. I'll keep the existing comments, including the one noting that ids shift when the group changes, so that quirk stays documented.

The edge cases stay as they are. bindGroupItem still assumes byUser has a list for the user and that latestMessage returns non-null. setGroup still swaps group and users together before notifyDataSetChanged. Nothing else should need to change, since no public signature changes except parameter names. A light test should confirm that getView on a null convertView and on a recycled view binds the same label, "name (count)", and that the portrait is visible for scanMode 0 or 1 and gone for any other value.